The device ID helper class is hard to read because its local variable names are inconsistent. Some use snake_case, such as id_file, repeated in several methods. Others are misspelled, such as chanelArr, or unclear, such as hasWriteHdPer and aSharedPreferences. One boolean is also written as a redundant ternary that returns true or false. I want the locals renamed to clear, conventional Java camelCase names and the redundant expression simplified. Behavior must stay exactly the same: same file paths, same preference writes, same channel parsing. This keeps the class easier to maintain and review.

This class works out a device identifier. getOrCreateId first checks whether WRITE_EXTERNAL_STORAGE is granted and keeps the result in a local called hasWriteHdPer. It then uses the cached sId if there is one. Otherwise it loads or creates an ID, saves it to preferences, and writes it to a file named "zhuan" inside a ".zhuan" directory under external storage. The helpers that write, check, delete and read that file each build a local named id_file. putPref uses aSharedPreferences and aSharedPreferencesEdit. The channel parser splits on underscores into chanelArr.

Nothing is functionally wrong here. The problem is readability. The names mix snake_case with camelCase. "HdPer" is an unclear abbreviation for a write-permission flag. "chanel" is a typo. The "a" prefix on the preference locals adds nothing. hasStoredIdFile also wraps a boolean expression in "? true : false", which is pure noise. I will rename to hasWritePermission, idFile, preferences and editor, and channelParts, and I will return the boolean conjunction directly.

I am keeping this to local variables only. I could also rename methods such as saveImei, the static sId, or the "zhuan" path strings, but those are either part of the class's shape or values that are stored on devices. Changing the directory or file name would orphan IDs that are already on disk and change which ID users get. Method names may be referenced elsewhere, which would need checking first, and that goes beyond a local cleanup. The Chinese comments stay as they are.

For each rename I have to catch every use within its scope. hasWritePermission is used in two places in getOrCreateId: the rewrite of the cached ID when the file is missing, and the write after a fresh ID is saved. idFile appears in four separate methods, and in the reading method it is used both in the existence check and later inside the try block that calls FileUtil.read. channelParts is used in the null and length check and in the substring offset. If I miss one, the code will not compile, so the compiler will catch it. Still, I want to be sure no rename ends up shadowing a field. The new names probably do not collide with any fields, but I will look through the class to confirm.

The edge cases come down to preserving semantics exactly. Dropping the ternary from hasStoredIdFile keeps the same short-circuit order of exists, isFile, and then length greater than zero. In the channel logic, the returned value is still the substring after the first underscore. A bare "META-INF/channel_" still splits into one part, fails the length check against 2, and returns an empty string. putPref still calls commit rather than apply, so its write stays synchronous as before.

Tests for this should pin down behavior, not names. A test should confirm that getOrCreateId returns a stable ID across calls. It should confirm that when write permission is granted and the file is missing, the cached ID is written back to the file. It should confirm that hasStoredIdFile returns false for an empty or missing file and true for a non-empty one. It should also check that channel parsing returns "abc_def" for "META-INF/channel_abc_def" and an empty string for a trailing bare underscore. Since this is a rename, existing tests, if there are any, should pass without modification.